Appending or inserting a reference to an existing node currently gets refused for clients that can't write at the referenced node's own URI. A reference only links that node and stores nothing at its URI. So it should be authorized the way a plain value is, without the extra check on the target.

In checkObjects of AppendInsertAuthorizer, a value that is not Addressable is authorized at once. Its URI will fall under the destination when it enters the network, like the prefix case in checkAppend. Anything Addressable goes on to the further checks, which are probably about the object's own URI. A Reference carries a URI, so it probably counts as Addressable and takes the stricter path. That is wrong for it: appending a reference to a node only links the named node and writes nothing at that node's URI.

I'll extend the early return so that Reference instances, from nx.core.nodes.v01, are authorized the same way as non-Addressable values. I'll also add to the comment to say why. Checking the reference's target is the other way the code suggests, but it adds nothing, because no data lands there.

A test should append and insert a Reference to a node outside the client's area and expect onAuthorized. A real Addressable node with a URI outside the destination should still go through the existing checks.